When a serial number is consumed on the serial validation screen, the app says "Serial No. Successfully Inserted In Local DataBase." Nothing is actually saved, though. The consumed serial never shows up in the report of used serials, and it can be consumed again. Consuming a serial should really record it on the device.

Right now insertSerialNoInLocal in EnterBarCodeSerialNoValidationActivity only opens a writable database. It then shows the success toast and disables btn_consumepoitn. No row is written, so the toast is false. The report screen reads from useSerialNoTbl through fetchAllUsedSerialNoOtherTbl, and it always comes up empty. The fix is to call userDb.insertUsedSerialNoOtherTbl with outletCode, pCode, pDesc, point and serialNo, plus a timestamp, before the toast. For the timestamp I'll reuse GPSTracker's getDateTime rather than add another date formatter. That keeps the stored format in line with the other rows that helper produces.

Related fix: fetchUsedSerialNoForValidation currently queries OuletImagePath instead of useSerialNoTbl. Until that is corrected, the duplicate check never sees a consumed serial. The report's onBackPressed override also needs a look now that the list is a real record. A test should consume an unused serial, then check two things. The serial should appear in the used list with its outlet and points. Entering it again should be rejected as already used.